Loaders post request outcomes through several different buses and call the API client builder under several names. This IssueLoader still imports the old easyrequest ResultBus and calls setRequestPackage, so it no longer matches the rest of the request code. It should post its issue-submit outcomes and configure its request the same way the other loaders do now, so the codebase has one consistent bus and one consistent builder API.

Today this IssueLoader uploads images first. If the upload fails, it posts r.message as a failure on SUBMIT_ISSUE_TAG through easyrequest.ResultBus and returns. Otherwise it builds a RequestPackage, passes it to ApiClientBuilder via setRequestPackage, executes, and then posts either done or the server message. The other loaders are moving to app.util.EventBus and to setRequest/addResultType on the builder, so the old import and the old builder method are the odd ones out. If easyrequest.ResultBus or setRequestPackage go away, this file probably stops compiling.

I'll switch the import to app.util.EventBus. postFailure keeps its shape. postDone becomes postSuccess(tag) with no payload, the same call the other IssueLoader already uses for its submit. I'll also call setRequest in place of setRequestPackage. Nothing else changes: no result type is registered for this command, and the early return on upload failure stays. A test should check three paths. An upload failure posts a failure with the upload message and makes no request. A successful submit posts a success on SUBMIT_ISSUE_TAG. A server error posts its message. Whatever listens on that tag still needs a look to confirm it reacts to the success event the same way it did to the old done event.